The constructor of ShareAffirmationFragment casts the results of registerForActivityResult to ActivityResultLauncher, even though the call already returns that type. The cast is noise and hides the real types, so the share fragments should drop it. What the launchers do must not change.

Right now the ShareAffirmationFragment constructor registers two launchers and casts each result to androidx.activity.result.ActivityResultLauncher. saveLauncher uses RequestPermission with ShareAffirmationResultCallback index 0. shareLauncher uses StartActivityForResult with index 1. registerForActivityResult already returns ActivityResultLauncher, so the cast does nothing except clutter the line and hide the generic type. I'm only removing the cast. The contract, the callback and the fact that registration happens during construction all stay as they are, because launchers have to be registered before the fragment is created.

The sibling share fragments have the same pattern: ShareFragment, ShareEntryFragment, ShareCardController and ShareMemoryFragment. They also carry other casts that do nothing, such as the one on a uiState value and the one on `this` in the inject calls. I'm cleaning those up together so the style stays consistent. If a field is declared with a raw or mismatched type, the assignment could stop compiling without the cast. I still need to check each field's declaration. The build compiling is the main check, and a simple test that the save and share launchers still fire their callbacks would confirm nothing else changed.